The preview and sample lambdas for the first premium offer screen no longer match the composables they call. They still pass old parameter names to PremiumCard and ChoosePremiumContent, so this code no longer compiles. The samples need to use the current parameters, so the previews build and render the screen with placeholder prices and do-nothing actions.

ChoosePremiumContentLambda1 calls PremiumCard inside a pager page with page, backgroundColor, headerBackgroundColor, dividerColor and headerBottomColor. ChoosePremiumContentLambda2 calls ChoosePremiumContent with monthlyPrice, yearlyPrice, discountedMonthlyPrice, isLoading and four click callbacks. ChoosePremiumContent now takes priceWeekSubscription, priceHalfYearSubscription, pricePerWeekHalfYearSubscription, isTablet, onContinue, onLimitedVersionClick, onTermsClick and onPrivacyClick. PremiumCard probably now takes selectedTab, containerColor, textColor, iconColor and accentColor, matching the parallel SecondPremiumScreen lambdas and FeatureItem's textColor/iconColor. I rename the arguments rather than add overloads that keep the old names. The composables are the source of truth, and keeping two APIs would only hide drift. I map the roles one to one. The white header colour becomes textColor, the half-alpha divider colour becomes iconColor, and the bottom colour becomes accentColor. The price strings stay the same, and isTablet replaces isLoading as false. onContinue receives a String, but {} still fits a one-argument lambda. A build of the preview source set is enough to pin this down. A preview snapshot would show whether the colour roles land where intended.